The code that sets Last Days game rule values, both in the rule command and across the game tests, wraps each rule lookup in an explicit cast to the rule's value type. The casts are redundant noise. The rule-setting code should read cleanly without them and behave exactly as before.

The value command reads the integer argument and loads the overworld FoodClock when the key is FOOD_RATE. It then fetches the rule from LastDaysRules.rules(...) via m_46170_(key), casts the result to GameRules.IntegerValue, and calls m_151489_(value, server). That lookup is generic in its key. If the `key` in scope is declared as a key for an integer rule, the lookup already returns an IntegerValue and the cast does nothing. I still need to check how that local is typed, because if it is a raw or wildcard key the call stops compiling once the cast is gone.

I'll drop the cast here and make the same cleanup in the game tests. That covers the integer rules, the boolean STARTER_KIT cast, the unused GameRules imports, and the now-pointless Item casts on ITEMS_BY_NAME entries. I'm not suppressing warnings, because that would leave the clutter in place. The command still broadcasts with true, and the message text stays the same. The game tests should keep passing unchanged, which confirms each rule value is still applied.